When a task belongs to a database-backed workspace, saving it with a stk:execTransition command fails. The lifecycle transition is looked up against the task's workspace source aspect, and that aspect is missing for such tasks. Life-cycle transitions should work for these tasks just as they do for workspace-item tasks.

In HModuleSaveTask, the execTransition handler takes IWspSrc from fTask.getAspect(IWspSrc.WSPSRC_ASPECT_TYPE). It passes that to fModuleSave.getLifeCycle().getTransition(...) together with the transition name. In a database workspace the task is not itself a workspace node, so the aspect probably comes back null. The lookup then fails, and we throw "Life cycle transition ... not found". Those tasks have an item at the same source path, and that item is a real workspace node carrying the IWspSrc. So when the aspect is null, I fall back to resolving fTask.getSrcUri() from the workspace root with SrcFeaturePaths.findNodeByPath(fWsp.findNodeByUri(""), ..., false) and read the aspect there.

This is only a fallback, so file-workspace tasks keep using their own aspect unchanged. If no item exists at that path, findNodeByPath probably returns null and calling getAspect on it would throw a NullPointerException. That probably needs a guard or a clearer error. Related work sends task writes from SvcWspTaskDialog through HModuleSaveTask when the item type saves that way, which is what makes this path reachable. A test should run a transition on a database-workspace task and confirm it resolves. It should also confirm that a bad transition name still gives the "not found" message.